The animation-state type that board drawers receive is named AnimationState2, a name that says nothing about what it holds. The type's name should describe its role as a holder of an animated value. Every drawer and screen that stores or passes this state should use the new name so the rendering code reads clearly. Behaviour must not change: the same object is created, stored and passed to the same places.

PathIndicatorDrawer keeps a public final field called gradient, typed AnimationState2, and takes it as the tenth constructor parameter, between brush and board. The constructor stores every value unchanged, so the type appears only in the field declaration and the constructor signature. Once the class is renamed to AnimatedValueHolder, this file stops compiling until both places use the new name.

This is a pure rename, so nothing about construction order or field assignment changes. I leave the parameter name gradient alone even though it does not fit well. Renaming it would not touch any caller, since a Java parameter name is invisible to call sites, but it would still muddy what is meant to be a mechanical type change. The doc comment warns that the parameter order differs from the field order. I keep that order exactly, so existing call sites need only the type change, not a reshuffle of arguments.

Other holders of the same state need the same edit. BoardRenderer3 stores it in its animation field, takes it in its constructor and reads it into a local in apply. BoardRenderer2 has its animationState field, its constructor parameter and a local. BoardDrawer2 has its highlight field, its constructor parameter and a local. GoBoardScreen stores the result of rememberLaunchedState in a local. The return type of rememberLaunchedState, the parameter types of helpers such as isAnimationDone and drawTileBoard, and the class declaration itself probably change too, and I still need to check those. No behaviour test applies here. The check is that the project compiles and the boards render exactly as before.